In the invest list, pulling up to load more when the server returns an empty or missing "records" page hides the loans already shown and puts up the blank "no data" layout. That happens whenever the loans fill exactly one page. Loaded loans should stay visible after an empty later page.

The page handler treats any page with an empty or missing "records" array the same way. It makes blankLayout visible and sets pullToRefreshListView to GONE, whether this is the first page or a later one. Mode is set to BOTH when the returned array has at least pageSize entries. So with exactly a full page of loans, pull-up is allowed, the next page comes back empty, and the list disappears even though financialInfoList still holds the loans. The old comment even records this as known behaviour.

The fix is to show the blank layout only when nothing is loaded yet, meaning financialInfoList is null or empty. Otherwise both views are left as they are. The non-empty branch stays unchanged, and the comment needs rewording to match. A test should give the list exactly one full page, check that the mode is BOTH, pull up, and wait for the refresh to end. It should then assert that the list is still VISIBLE and that financialInfoList keeps its size.